BaseActivity relies on two bare literals: the intent-extra key "afrom" that tells where the activity was launched from, and the raw number 28 in the Huawei multi-touch check. I want both expressed by name so they stay in sync with callers and read clearly, with behaviour unchanged.

In the code's current form, the "from" field is read with getIntent().getStringExtra("afrom") inside a try/catch. As the comment notes, it can end up null when the extra is absent. dispatchTouchEvent, while multiTouchDisabled is set, checks Build.VERSION.SDK_INT >= 28 and a "huawei" manufacturer, then passes on only single-pointer events. Both literals are easy to mistype or let drift from the code that puts the extra into the intent. The plain 28 also hides that it means Android P.

For the key, I'll use the existing KEY_FROM constant rather than adding another local string, so readers and senders share one definition. I still need to confirm it resolves to exactly "afrom". Otherwise callers' extras would silently stop being read. For the version I'll use Build.VERSION_CODES.P instead of a private constant, because the platform already names level 28, so the comparison stays identical. A test should check three things. An intent carrying the extra still populates from. A missing extra still gives null. On Huawei at API 28 or above, multi-pointer events are still rejected, and below 28 they are not.